The MOCK terminal can't carry a whole payment from start to end in tests or example code. Its printer stubs crash on calls such as getState, setGrayLevel, addText and printEnhancedText. The scripted card flow is tied up inside startSearchCard. I want the mock to play the full approved chip payment, accept every printer call, and stop cleanly when the search is cancelled.

Right now startSearchCard in MockCardInterface launches a coroutine on Dispatchers.IO and stores it in mockJob. That coroutine runs the whole script inline. It asks for a PIN after 2 s, sends PIN lengths 1 through 4, then reports PIN success, then requests online, then reports ONLINE_APPROVE, with the timings given in the comment above the launch. Because the script lives inside the listener setup, I can't reuse it or reason about it apart from that setup. I'm moving the sequence into its own suspend function, startSearchCardSequence, that takes the listener. startSearchCard then only launches it and keeps the handle in mockJob. The timing and events stay the same, and the delay import is no longer needed here. The matching printer fix replaces the anonymous IPrinterManager full of TODO() with a mock printer that accepts everything and returns state 0.

The edge case that matters is cancellation. The script should stop at its next suspension point, so any events not yet sent never fire. I still need to check that cancelSearchCard actually cancels mockJob. Tests should pin down three things. The approved run ends in TransactionComplete(ONLINE_APPROVE) and passes through RequestUserPin(false, 3, true), PinResult(SUCCESS, "") and RequestOnline, with PIN lengths 1, 2, 3, 4. Cancelling right after the PIN request lets no further events through within a couple of seconds. The printer calls no longer throw.